If the user sends the app to the background while a purchase is processing, and the purchase result arrives during that time, the result is lost. On return the processing screen stays in its "processing" state. The done button never becomes enabled, even though the payment has already gone through. A finished purchase, whether success or error, should show as done when the user comes back to the screen. Otherwise the user is left stuck and unsure whether they paid.

ProcessingFragment registers mBroadcastReceiver with LocalBroadcastManager in onResume, once for the PURCHASE_ERROR action and once for PURCHASE_SUCCESS. It unregisters the receiver in onPause. The done flags, such as mIsProcessingDoneWithTimeout, change only inside that receiver. If the status service posts its result while the fragment is paused, no receiver is registered and the local broadcast is simply dropped. The existing comment in onPause even admits this. Nothing re-queries the outcome on resume, so the screen waits forever.

The fragment already uses setRetainInstance(true), so its lifetime runs from onCreate to onDestroy across configuration changes. I'll move the two registerReceiver calls into onCreate and the unregister into onDestroy. The receiver then lives exactly as long as the flags it writes. Because the receiver is registered while the fragment is only paused, the flags get set in the background, and the UI presumably picks them up on resume. I could instead persist the result somewhere and poll it in onResume, but the receiver already carries the information and the retained instance makes listening for the whole lifetime straightforward. The start of the status service stays in onResume behind the mIsProcessing check. The comment in onReceive that says the actions are registered in onResume needs updating to say onCreate.

One edge case: onReceive may now run while paused, so it must only touch fields and not the view. That part still needs a look. The test should pause the controller after the server marks the purchase paid, then run the started service to completion and wait until it stops itself. After resuming, it should check that the done button frame becomes enabled. To support this, McoinHost.runStartedService should return the service instance.